The pickup time dialog does not show with its intended bottom-dialog style. The title-less look and the public_Bottom_Dialog theme never take effect, so the dialog looks wrong. It should appear with that style every time it opens.

Right now `PickupTimeDialog` calls `setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` inside `onCreateView`. By that point the `DialogFragment` has already built its `Dialog` in `onCreateDialog`, using whatever style and theme were set earlier. A `setStyle` call that late only changes fields that are no longer read, so the no-title flag and the `public_Bottom_Dialog` theme are probably ignored. The window attribute and animation tweaks earlier in `onCreateView` act directly on the existing `dialog?.window`, so they still work where they are.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`. That runs before the dialog is created, which is the point the framework expects. I could build the dialog myself in `onCreateDialog` with the theme, but that is more code than needed. A test should check that the shown dialog has no title and uses the bottom theme, and that the other window settings, cancel-outside behaviour and animation still behave the same.